The remote data source that sends the FCM token to the server is named EmailStepperEstablishment. That name says nothing about what the class does, so FCM registration code is hard to read and hard to search. The class should carry a name that says it is the remote FCM data source, and every caller should use that name.

FCMTokenHelper cancels any earlier tokenJob and launches a new one on Dispatchers.IO. That job calls EmailStepperEstablishment.getInstance().send(FcmParams(token)) and logs "注册失败" inside catch. The class implements the declare-side FcmDataSource, so it is the remote FCM source, but its name hides this. The fix is a plain rename to FcmRemoteDataSource, which matches the FcmDataSource interface it implements. I am not adding a wrapper or a typealias: a second name for the same singleton would leave the confusing one in place. Behaviour must not change. The double-checked-locking getInstance still hands back one @Volatile instance, and send still builds its service proxy through ProviderCache.

Besides the class file, the import and call site in FCMTokenHelper need updating. So does the KDoc in MileHockeyCertificate, which points to EmailStepperEstablishment.send. I should probably grep the project for any other references, reflection or proguard rules included. There is no logic to test, but a compile check plus one existing token-send path should confirm getInstance() still returns the same singleton and that send is reached.